On the cadastro entity (CadCadastro), every accounting-account field for customers (cli_*) and suppliers (for_*) is held as a bare String. That covers advance, repair, consignment, demo, duplicate, future-delivery and producer accounts. The code cannot get from a cadastro to the actual ContabConta it refers to, and nothing ties the stored value to an existing account. These fields should point at real chart-of-accounts records, matched by their classification code. Screens and business logic could then work with the account itself and not with loose text. The bank-account and billing-parameter entities are getting the same treatment.

Right now CadCadastro maps each of the cli_adiantamento … cli_entrega_futura columns and the for_adiantamento … for_produtor columns with a plain @Column as a String. Whatever sits in the column is a classification code from contab_conta, such as the formatted account number. JPA does not know that, though. A caller that wants the account description or wants to check the account exists has to look it up by hand. Nothing in the model says the value must name a real account.

The columns hold the classification and not the ContabConta primary key. So I don't want a normal @ManyToOne on the id. I want @ManyToOne with @JoinColumn(name = …, referencedColumnName = "classificacao"). This way the database columns stay as they are and no data migration is needed; only the Java type moves from String to ContabConta. The alternative would be to keep the Strings and add lookup helpers, but that spreads the join logic around. It also doesn't fit FinancCc and FatParameter, which are being converted the same way in this round.

Joining on a non-primary-key column has a side effect in Hibernate: the referenced entity has to be Serializable. So ContabConta needs to implement Serializable, and that is being handled alongside. Every new association also gets @ToString.Exclude, so Lombok's generated toString doesn't go through the account graph and pull in lazy loading or large output when a cadastro is logged. I'm leaving the fetch type at the @ManyToOne default, which is eager. That means loading a cadastro may now join up to twenty-one account references, and I should watch whether that hurts the list screens.

Edge cases come from what is already in the column. A null or empty column should resolve to a null association. A value that matches no classificacao row is more of a problem: depending on Hibernate's settings, loading could fail or return null. Older data may hold codes that were typed in and never checked, so some rows may need cleaning. Classificacao also has to be unique in contab_conta, or the join is ambiguous. I should confirm that constraint exists or at least holds in practice.

Callers will break at compile time. Anything that calls setCliContaContabil(String), getForProdutor() as a String, and so on has to change. That includes the JavaFX controllers that bind these fields to text inputs or lookups, any repository queries that compare the fields to strings, and mapping or BeanUtils copy code. Those places probably need to look up the ContabConta by classificacao before setting it, and use getClassificacao() when showing it. I still need to go through them across the project.

For tests, the JavaFX cadastro tests are the natural place. The shared test setup is gaining fixture rows, a fat_marca and a cad_cadastro_grupo with id 9901, plus matching cleanup for cad_veiculo and cad_cadastro, so the cadastro and vehicle list screens can be exercised. A test should save a cadastro whose cli_ and for_ account fields point at existing contab_conta rows. It should then reload that cadastro and check that each association comes back with the same classificacao, and that a cadastro with none of these fields set still loads, with the associations null.